The profile tab is awkward to maintain. The fragment depends on a standalone basic-info view interface, a flat presenter contract and a separate data source with its own callback names. Several framework calls (tab selection, pager listeners, app-bar listeners, fragment transactions, dialog builder) go through short, unclear method names. A video onboarding dialog still appears after profile loads and should no longer be shown. The tab should use the same view/presenter/interactor contract pattern as other screens. It should refresh its header when the current clinic branch changes. The profile itself should behave the same for users.

The fragment implements `BasicInfoView` and holds a `DoctorProfileContract` that is the presenter interface itself, backed by a `DoctorProfileDataSource`. The presenter loads through `ProfileLoadCallback`, with `onProfileLoaded`, `onLoadFinished` and `onError`. After a non-silent load it calls both `maybeShowInAppReview` and `maybeShowVideoOnboarding`. The fragment shows `DoctorVideoOnBoardingDialogFragment` in `showVideoOnboarding`. Its header listens for `ProfileEvents.BasicInfoChangedEvent`, and its pager uses `ProfilePagerAdapter`. Many calls have names whose meaning I can't read: `tab.l()`, `viewPager.c(...)`, a page listener with `c(int)` and `d(int)`, `appBarLayout.r/d(this)`, a builder `.b(true)`, a transaction `.t(...).k()`, and `getTabAt(1).n(...)`.

The need is structural. I'm turning `DoctorProfileContract` into a container holding `View`, `Presenter` and `Interactor`. The fragment then implements `DoctorProfileContract.View`, and its field becomes a `DoctorProfileContract.Presenter`, renamed `mPresenter`. The presenter talks to an `Interactor` whose callbacks are `success`, `done`, `failed` and `onServiceError`. I could keep `BasicInfoView` and only rename the presenter type. That would leave the view's surface defined outside the contract, so I'm folding it into the nested `View`. The same reasoning applies to the header model: `ViewBasicInfo.Data` becomes `ViewBasicInfo.DoctorInfo`, which the interactor builds via `ViewBasicInfo.create`.

Video onboarding goes away entirely. The presenter stops calling it after load, the nested `View` has no such method, and the fragment loses `showVideoOnboarding` along with its import. The in-app review prompt stays. The rate-now path switches from `InAppReviewLauncher.launch` to `LaunchInAppReviewUseCase.execute(requireActivity())`. It still tracks `RateNow` and dismisses the dialog. The header refresh now subscribes to `CurrentBranchChangedEvent` instead of the profile-events type, still calling `updateBasicInfo`. The `ViewBasicInfo.Listener` overrides get renamed to `onReviewsClicked`, `onProfileShared`, `onEditClicked` and `onPublishRequested`. That listener interface probably needs the matching rename, and I still need to check it.

The framework calls get their proper names: `tab.select()`, `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, `add/removeOnOffsetChangedListener`, `setCancelable(true)`, `replace(...).commit()` and `setCustomView`. The behaviour should stay the same. Page 0 still routes to `onDoctorInfoTabSelected`, page 1 to `onClinicInfoTabSelected`, and other positions are ignored. The pager becomes `DoctorProfileAdapter`, built with the same two titles, and `refreshTabTitle` still calls `setClinicTabTitle`.

Edge cases. `restoreTabPosition` keeps catching `NullPointerException` when `getTabAt` returns null. `showTabCustomLayout` still assumes tab 1 exists. The presenter's `view` now defaults to `EMPTY_CALLBACKS`, so calls before attach or after detach don't hit null. One behaviour does change: a silent load error now shows `showSnackbarMessage(errorMessage)` instead of passing the code to `showError`. Non-silent errors still go to `showNoConnection`. The presenter also gains an empty `start()` and a `refreshNeeded` field. `onResume` keeps reloading once when `isRefreshNeeded()` is true and then clears the flag.

Beyond this fragment, the interactor, the presenter, `ViewBasicInfo` and its listener all have to agree on the new names. Whatever wires the presenter to the fragment probably needs updating too. A test should check several things. Selecting pages 0 and 1 calls the matching presenter methods. A `CurrentBranchChangedEvent` triggers `updateBasicInfo`. A successful non-silent load offers the in-app review and no video onboarding. A silent error shows the message snackbar, and a non-silent one shows the no-connection state. Rate-now, later and dismiss each track their `InAppReviewActionEnum` value.